The thorn archer's arrow code in WarMob casts the thorn effect registry entry to MobEffect before wrapping it in a MobEffectInstance. It also keeps a MobEffect import that exists only for that cast. The cast is redundant noise, part of a cleanup of redundant casts across the mod. Behaviour must stay exactly the same.

In WarMob's arrow-firing code, a THORN_ARCHER gets arrow damage 3.0 instead of 2.4. Its arrow also carries a MobEffectInstance built from GeneratedMod.THORN_EFFECT.get() with a duration of 140. Today that get() result is cast to MobEffect. The supplier probably already returns a MobEffect subtype, so the cast does nothing at runtime. It only clutters the line and forces the MobEffect import to stay. I'll drop the cast and then drop the import, since nothing else in the file appears to need it. I should check that the compiler agrees.

The same pattern shows up elsewhere in the cleanup: Item and EntityType casts in SwordArray, SoundEvent, Block and Integer casts in NightmareEntity, and similar ones in the pool element codec and the visitor renderer. I'm keeping all of these edits purely cosmetic. Removing the cast only works if THORN_EFFECT is declared with a generic type precise enough to resolve the MobEffectInstance constructor. If it is a raw or wildcard RegistryObject, compilation would fail, so the check is simply that the project still builds. A test needs to confirm nothing more than that a thorn archer's arrow still applies the thorn effect for 140 ticks.